The loading view uses bare magic numbers for layout and text alignment: -1 for the width and 17 for the gravity. It also keeps throwaway local variables in its two progress callbacks. A reader has to look these numbers up to learn what the text view does. The wanted result is the same behaviour, with named framework constants and simpler progress handlers, so the class is easier to read and maintain.

GameLoadingView builds its status TextView with RelativeLayout.LayoutParams(-1, 100) and calls setGravity(17). Those literals are the values of LayoutParams.MATCH_PARENT and Gravity.CENTER, so the view already fills the width and centres its text. The numbers just hide that. I'll swap in the named constants and import android.view.Gravity. The resulting values are identical, so nothing on screen changes. The 100-pixel height and the 1000 top margin are also bare numbers, but they are layout choices, not framework constants. I'm leaving them alone rather than inventing names for them.

In onProgress and onGameZipUpdateProgress, each float goes into an int local only to be concatenated on the next line. I'll cast inline instead. The (int) cast still truncates toward zero, so a value such as 99.9 still shows as 99%. The text stays "资源更新中" plus the number plus "%". No other code refers to these locals. A check would only need to confirm that the label still fills the parent width, stays centred, and shows truncated integer percentages.